The data-binding implementation for the positive claim point fragment does not compile. Its view-id table points at R.ViewId, which does not exist. It also cannot accept the view model through the generic variable-setting path that data binding uses. The build should succeed, and assigning the view model by its binding variable id should work as it does for other bindings.

PositiveClaimPointFragmentBindingImpl fills its static sViewsWithIds array from R.ViewId.lottie and R.ViewId.tvTitle. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the class fails to compile. The fix is to use R.id.lottie and R.id.tvTitle with the same slot numbers, 1 and 2, so the bindings-array layout doesn't change. The class also has no setVariable override. A caller that sets the view model through ViewDataBinding.setVariable with BR.viewModelBinding would therefore have nothing to dispatch to.

I'll add setVariable. When the id equals BR.viewModelBinding it casts the argument to PositiveClaimPointViewModel and passes it to setViewModelBinding. Any other id returns false. That needs an import of com.zalnelin.bluebird.BR, and probably BR has to define viewModelBinding, which still needs checking. The popup rating and modal fee bindings need the same correction, so I'll keep the method's shape the same across all of them. A passing build is the main check. A test should show that setVariable returns true for BR.viewModelBinding, false for any other id, and that a wrong object type fails with a ClassCastException.